When the arrears payment response is missing orderSn, noticeId, amount or paymentResult.result, the payment screen does nothing: the error is only printed to the log. The user should see a message saying the payment information could not be fetched and that they should try again.

Right now the presenter parses the response string with JSONObject and pulls out orderSn, noticeId, amount and the nested paymentResult.result. Any missing key throws a JSONException. The catch block only calls printStackTrace, so view.toQrCodeActivity never runs and the user gets no feedback. From their side, tapping pay appears to be ignored. The comment above the parse says the same thing, so I'll update it to say the failure is also reported.

The simplest fix is to call view.showMsg in the catch block with "支付信息获取失败，请重试". The view contract already has showMsg, and using it keeps the presenter free of Android UI code. I'll keep printStackTrace for debugging. A test should feed a response that lacks one of the required keys and check two things: showMsg is called with that text, and toQrCodeActivity is not called. It should also confirm that a complete response still navigates and shows no message.